The birthday banner's gift-button listener, like several other view callbacks, is typed as a Function0 of the unclearly named o.setMaxValue type rather than Kotlin's standard Unit. Callers written against ordinary Kotlin lambdas expect Function0<Unit>. The callback signature should use Unit so these APIs read clearly and line up with the rest of the codebase.

Right now TimelineBirthdayView.setOnBirthdayButtonClickListener takes a Function0<setMaxValue>, checks it for null, and binds a BirthdayButtonClickListener to holder.giftButton through ClickBinder. The odd type argument comes from the import of o.setMaxValue. Elsewhere setMaxValue.read is returned where the Unit singleton belongs. That makes the signature confusing, and it probably clashes with lambdas typed as returning Unit. The fix is to import kotlin.Unit and declare the parameter as Function0<Unit>. The null check and the binding stay exactly as they are.

This is one piece of a wider sweep. The other timeline views, DestinationHeaderView, LinkTextViewHolder and its ClickSpan, and the lambda classes that return setMaxValue.read all move to Unit and Unit.INSTANCE together. I still need to check that BirthdayButtonClickListener's constructor accepts Function0<Unit>, and that no caller passes a setMaxValue-typed function. A test should confirm that a Unit-returning lambda passed in runs when the gift button is tapped, and that a later call replaces the earlier listener.